There is no test that covers how the SDK reads the MAC address on SyvoVio-branded TVs. That value should come from the TV vendor's own library. We need a regression test confirming that getOtherBandMac returns the MAC the TV library reports on those devices.

IdentityTest already checks the TCL path. It sets things up so that getOtherBandMac returns an empty string until the maker's service binds, waits until DeviceInterface.instance.tclApi is non-null, and then expects the service's MAC. No test exercises the SyvoVio branch. On those devices the MAC should come from TVManager's MiscManager and not from a bound service. I am adding only a test; no production code changes. That means the SyvoVio lookup probably already exists in DeviceInterface or SaHelper, and I should confirm that before relying on it.

For the test, I set the brand to "SyvoVio" with ShadowBuild. I start the fake TV host with TvHost.start(app) and seed a MAC through getMiscManager().setMAC. Then I null out DeviceInterface.instance so the singleton is rebuilt and picks up the new brand. The test should pin an exact MAC that keeps its original casing, "0a:1b:2c:3d:4e:5f". Unlike the TCL case there is no await, so the value is expected to be available synchronously. TvHost.forget() resets the fake host after the assertion. It sits at the end of the test and not in an @After or finally block, so it is skipped if the assertion fails, which could leak state into later tests.